The material radio button widget depends on a set of small in-project helper classes in top-level packages (colors, themes, resources, overlay, styleables, compat) for theme overlays, styled attributes, color lookups and button tinting. Material Components and AndroidX already provide all of this, so the helpers are a parallel copy we have to keep in step with the library. The widget should rely on the library APIs directly, with no visible change: the same default style, the same tint rules and the same material theme colors. Other code that uses these helpers, such as the ad drawable tinting, should move over as well.

Today the constructor wraps the context with overlay.ThemeOverlay. It reads attributes through themes.StyledAttributes against styleables.Styleables.MATERIAL_RADIO_BUTTON, using radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style. If index 0 has a value, it sets that as the button tint through compat.ButtonTintCompat, resolving the color with resources.ThemeResources. It then stores the boolean at index 1 as useMaterialThemeColors. The tint list is built lazily with colors.ThemeColors.getColor and layer, and cached in materialThemeTintList. Every one of these helpers has a direct counterpart in the Material Components library or AndroidX.

The change is a one-for-one swap that leaves the control flow alone. MaterialThemeOverlay.wrap replaces the overlay helper. ThemeEnforcement.obtainStyledAttributes replaces the attribute helper, with com.google.android.material.R.styleable.MaterialRadioButton as the styleable. MaterialResources.getColorStateList replaces the color state list lookup. MaterialColors.getColor and MaterialColors.layer replace the color helpers. CompoundButtonCompat replaces the tint wrapper. ThemeEnforcement lives in the library's internal package, so it is not stable public API. I accept that because the same library's own radio button depends on it, and a hand-written replacement would mean keeping yet another copy. radioButtonStyle still comes from com.applovin.sdk.R, and the app's own R still supplies the widget style and the colorOnSurface and colorSurface attributes. I am not changing which R classes supply those.

The risky part is the index reads. The code reads by position: 0 for the button tint and 1 for the material-colors flag. That only holds if the library's MaterialRadioButton styleable lists its attributes in that order. I need to check this against the library version we build with. If it does not match, I should read through the named R.styleable constants instead of bare numbers, because a silent mismatch would put the wrong value into the tint or the flag. The TypedArray is recycled after the flag is read, and nothing reads it after that.

The behaviour that must survive the swap is the caching, the tint precedence and the clearing. The tint list is still built once and cached, so later theme changes are not picked up while the field is set. That is existing behaviour; I keep it and do not rely on it. In onAttachedToWindow, material colors are applied only when useMaterialThemeColors is set and CompoundButtonCompat reports no tint, so an explicit tint is kept. Calling setUseMaterialThemeColors(false) still passes null and drops any tint, including an explicit one. The layering stays the same: full activated color for enabled and checked, on-surface at 0.54 for enabled and unchecked, and 0.38 for both disabled entries.

Other call sites have to move too. The ads DrawableTint currently calls graphics.DrawableUtils.setTint, and DrawableCompat.setTint is the drop-in for that. Once nothing references the helper packages, they can probably be deleted. Before that I need to search the project for remaining uses and confirm the Material Components and AndroidX core dependencies are declared at versions that expose these classes.

A test should inflate the button with an explicit buttonTint and confirm that CompoundButtonCompat returns that tint, including after attach when the material flag is also set. It should inflate with only useMaterialThemeColors and confirm that after attach the tint list has the four layered colors for CHECKED_STATES. It should call setUseMaterialThemeColors(false) and confirm the tint is null. A small check that DrawableTint still tints a drawable with the resolved color would cover the other call site.